Answering a topic is broken in this version. The topic answer composer still targets an older composer base: it reads drafts from the old draft store, uses the old field names for the user, the text and the pictures, and overrides hooks the current base no longer has. It also keeps a voice-recording path that no longer exists. Topics now open in their own screen, where people can read and answer them. An answer should use the current composer, keep its draft until sending succeeds, and notify the topic screen so it counts the new answer and reloads the list.

The composer still uses the old composer base. In init it loads drafts through ComposerCenter.getDrafts with type and uid, copies the first draft into content, reads the Topic from the intent extra "topic", and ends by calling super.init. It overrides a long list of visibility hooks: showAddCities, getTitle, getHint, getMaxLenth, the is…Visiable family for toolbar, tag, location, card, poi, product, voice and phrase, and a getConsumeMoney that only returns super's value. Sending uses uid, getSendContent, getPicPath and removeDraft. Parceling goes through read and write.

The composer base now uses different names. Drafts come from DataCacheManager, the user is userId, the text is text, and the hooks are getComposerTitle, getComposerHint, getTextLimit, canSelectCity, and the show… family: showPic, showCountry, showPoi, showAttachment and showPoints. Sending goes through getSendText, formatPics and deleteDraft, and parceling through readFields and writeFields. Voice recording no longer exists, and neither do the poi, product, voice and consume-money hooks, so those overrides have to go rather than be renamed. The composer can't build or open until it uses these names. Now that topics open in their own screen, this composer is how people answer them.

I will map each old override to the new hook and keep the values the composer already uses. Picture support stays on, with showPic returning true. Every other show… hook returns false, and so do canSelectCity and isCityEnabled. The text limit stays -1. I'm not adding a compatibility layer in the base, because that would keep the old names alive for just one caller. getComposerTitle still falls back to R.string.titlebar_send_answer when title is empty. The current base probably no longer provides title, so the composer declares its own title field. Whatever used to set it needs a look, or the composer will always show the default.

The call to super.init at the end of init goes away. The comment in init says the draft must be loaded before super.init so the base setup starts with the draft text already in place. I need to check how the current BaseComposer calls init and confirm that ordering still holds. checkValid gets simpler. Before, a voice path let an answer skip the text check. Now Utils.checkAnswerTitleValid(text) always has to pass before the base rules apply.

The send flow keeps the same shape. The task still runs on RenvirioApplication.mContext so it does not hold on to the activity, which finishes before the result comes back. Only when checkNetResult succeeds does it call Utils.sendTopicAnswerBroadcast(context, userId, topicId) and then deleteDraft. On failure the draft stays for a later retry. That broadcast now goes out as "topic_answer_success" with user_id and topic_id, which the new topic screen listens for. The parcel order stays the same: base fields first, then the Topic. That keeps drafts and saved state readable, as long as readFields and writeFields in the base write in matching order.

Tests should cover several things. A saved draft of this type and user fills the composer's text when it opens, and the title falls back to the send-answer string. An answer that fails the answer check is rejected. A successful send triggers the topic-answer broadcast for the right user and topic and removes the draft. A failed send keeps the draft. Writing the composer to a Parcel and reading it back should return the same topic. The broader topic tests should then show the answer count going up on the topic's own screen.